The blood type test sometimes fails. It hits the slime once and then expects a stain on the floor. Because clumps from a small hit land at random spots, all of the blood sometimes falls back onto the slime and no stain appears. The test should pass reliably without weakening what it checks.

Right now the test runs "damage @e[type=slime] 2", waits 40 ticks, and asserts that Alex received the emission packet. It then reads the stains to collect their blood types. On some runs every clump from that one hit lands on the slime itself, so nothing reaches the floor and the stain checks fail. A larger hit or a fixed seed is a possible fix, but that would change what the test exercises or depend on how the spill randomness works, and I'd have to check that first. I'd rather accept that the spill is random and allow one more attempt.

I'll loop at most two times, and only while BloodSpillManager.stainCount(test.world) is still zero. Each pass runs "damage @e[type=slime] 1" and waits 40 ticks. The emission-packet assertion and the blood-type check afterwards stay as they are, so they still catch a real failure. The body draw test has the same kind of retry for a hit that misses the arm.